The team-editing screen for social challenges registers its load-teams and add-team requests with its disposables container through a call named `a`. That is unclear and probably does not match the container's public API. Registration should use the normal add method so both requests are still tracked and cancelled on destroy.

Both request paths store their Disposable in a field (`addTeamDisposable` and `teamsDisposable`) and also hand it to `disposables`. The comment on the add-team path says this lets onDestroy cancel it along with the load request. The load path first disposes any earlier `teamsDisposable` before starting a new one. The method name `a` used for registration is unclear, and it is probably not what the composite container exposes under its normal API. So the file's calls need to go through `add`, which is the standard way to put a Disposable into a composite.

I keep the assignment expression inside the call so the field is still set and registered in one step, and I leave the dispose-before-reload logic alone. Other files likely use the same pattern and still need a look. A test should check that destroying the fragment disposes both an in-flight load request and an in-flight add-team request.